The feed consumers in this package, ContentListConsumer among them, still implement `o.a.t.c`, keep their emitter as `o.a.j`, and cast it to RxJava's internal `ObservableCreate.CreateEmitter` so they can call the terse `e(...)` and `d()`. That ties them to an internal class and makes them hard to read. They should use RxJava's public consumer and emitter types instead, with the same behaviour.

Right now ContentListConsumer takes an `o.a.j` emitter and, in `accept`, casts the list to `List`. If the list is non-null it runs the replace through a `Thread` via `run()`, which is synchronous. Either way it then casts the emitter to `ObservableCreate.CreateEmitter` and calls `e(items)` then `d()`. That cast depends on RxJava internals and would fail on any emitter that is not that concrete class. The opaque names also hide that this is simply emit-then-complete. I'll implement the public `io.reactivex.functions.Consumer`, store and accept an `ObservableEmitter`, and call `onNext` and `onComplete` directly, with no cast.

The null case stays as it is: a null list skips the replace but still goes to the emitter, and its comment should be kept. The sibling consumers (NewsFeedConsumer, NewsCategoryConsumer, FeedCacheConsumer, StandingsSaveConsumer, CategoryListSaveConsumer, LivestatsSaveConsumer) need the same treatment. Their callers probably pass emitters from `Observable.create` and still need a check that they compile against the new constructor types. A test should confirm that one value and then completion are emitted on a mock `ObservableEmitter`, including for a null list, where the replace should also be skipped.